The one-dimensional barcode decoder base class is written against types whose names are unclear, such as ss for the bit row, xy2 for the image and yf3 for "not found". That makes it hard to read and hard to build new row readers on top of, such as a UPC/EAN reader. The base class should speak in readable terms: a row of bits, a black-and-white image over a pixel source, a decoded result, and distinct not-found, format and checksum failures. Its behaviour should stay the same, including the try-harder retry and the point remapping.

Today the class takes an xy2 image and reaches its pixels through casts, ((oo2) ((ty) image.j).j), to get width and height from fields b and c. It builds an ss bit row and fills it with image.q. It reads bits with d(i), flips the row with i(), and throws the shared yf3.k whenever nothing is found. decode returns an oa4. In the try-harder path it checks e() on the source, makes a new source with f(), wraps it as new xy2(new ty(rotated), 13), and adjusts the result's points and orientation metadata through fields c and e and the method b. None of this says what it means. The abstract decodeRow signature, (int, ss, Map) throwing gm1, m30 and yf3, is what every subclass has to match.

The need comes from new readers that extend this class. A UPC/EAN reader has to override decodeRow against a bit row with get, size, isRange and the next-set/unset helpers. It needs a bitmap whose getBlackRow thresholds each row, and a result with text, points, format and metadata. I want this base class to use those same types, so subclasses and the image pipeline meet on one vocabulary. I am not going to put adapters or wrappers around the old types, because that keeps two parallel models alive.

So the plan is to replace types in place and keep the control flow as it is. recordPattern and recordPatternBackward take a BitArray, use row.size for the old j and row.get for d, and throw NotFoundException.INSTANCE. decodeInternal takes the Raster straight from image.source, reads width and height by name, and asks getBlackRow for each row. It calls reverse() on the second pass and sets ORIENTATION 180 through putMetadata, mirroring resultPoints as before. decode uses source.isReadOnly() and source.copy() where e() and f() were. It wraps the copy as new BinaryBitmap(rotated), which takes only the raster, so the old extra argument 13 goes away. The new image reads its height from rotated.height and reads metadata from resultMetadata.

Edge cases I want to keep exactly: recordPattern still throws when the start is at or beyond size. It still accepts ending on the last counter only when it runs off the end of the row. recordPatternBackward still needs length to go negative before it re-records from i + 1. The 270-degree orientation adds to any existing value modulo 360, and a null metadata map gives plain 270. Points are still remapped to (height - y - 1, x) in the try-harder path and to (width - x - 1, y) on the reversed pass. A row that getBlackRow rejects, including one with too little contrast, still just counts as a skipped row, because decodeInternal catches NotFoundException around that call. I have to be sure that source.isReadOnly() and copy() really mean what e() and f() did for the retry. The comment says the retry is on a rotated image, so that needs a look in Raster before I trust it.

Other code has to follow. Every existing subclass of this class has to change its decodeRow to the new signature and exception types. Callers of decode need to pass a BinaryBitmap and expect a Result. The types that stay, tn0, pa4, qa4 and g34, keep their current names here. The exceptions now offer getNotFoundInstance for fresh instances under tests, but this class throws INSTANCE directly. That is worth a look later, though it is not a change in behaviour.

A test should decode a known row both forwards and reversed, and check that the reversed pass sets orientation to 180 with points mirrored across the width. It should also check that with TRY_HARDER a barcode found only in the copied image comes back with orientation 270 and remapped points. Direct recordPattern cases at the row end and at start == size should pin down the throw conditions.